The splash screen's handler no longer compiles. It still reaches the activity's server-tip text, login layout and "initializing" flag under names the activity no longer has, so the app cannot build or launch. It needs to reach the activity's current fields so that server fetching, retry, and showing the login form keep working.

SplashHandler drives the splash activity's state. When the server list fails to load, it re-enables the pick-server button and puts text_view_get_all_server_failed into a text view. While fetching, it disables input and shows text_view_getting_all_server. In case 1 it clears the flag that SplashInitRunnable sets and makes the login form visible. The activity now calls these fields noticeText, backKeyEnabled and containerView, and the handler still uses serverTipText, initializing and loginLayout, so it breaks. Other handlers such as PreLoginActivityHandler and CreateNoteHandler are being moved to their activities' new field names in the same way. I only rename the references and leave the logic alone.

The failure string has to land in the same view that SplashClickListener reads. That listener turns the next tap into a retry when it sees that exact text, and it ignores taps while the "getting" text shows. I need to check that the listener now reads noticeText too. I also need to check whether SplashInitRunnable sets backKeyEnabled. A test should confirm that the launcher starts and shows its form. It should also confirm that after a failed fetch the notice holds the failure text and the button is enabled.